When a preselected set of images is passed to the image grid, the current selection only contains the rows that have been drawn on screen. Preselected images further down are missing until the user scrolls to them. Binding rows also reports selection changes the user never made. Ticks the user adds or removes are lost once a row scrolls away and comes back. With an empty selection, recycled rows keep stale ticks. The current selection should match the given selection right away, and the boxes should always show it.

Today setDataSource stores the incoming map in mDSelectImgList, clears mCurrnetSelectImgList and calls notifyDataSetChanged. The current ticks are then rebuilt only as a side effect of binding. In onBindViewHolder the checkbox listener is attached first, and the box is then set from mDSelectImgList. When the box state changes, that fires the listener, which records the tick and calls onSelectionChanged. So rows that are never bound never enter the current selection, and every bind can report a change. The box state is driven by the original selection rather than the current ticks, so a user's change is overwritten when the row is bound again. When mDSelectImgList is null or empty, no setChecked happens at all, and a recycled holder shows whatever its previous row had.

I will make mCurrnetSelectImgList the single source of truth. setDataSource clears it and copies the incoming selection into it, skipping a null map. Copying rather than aliasing keeps later user ticks out of the caller's map. In binding, I detach the listener and set the box from mCurrnetSelectImgList using the String.valueOf(position) key. Only then do I attach the listener, so binding never records or reports anything. I could instead keep the bind-time approach with a guard flag, but that would still leave unbound rows missing from the selection. Setting the box unconditionally also fixes the stale recycled state for empty or null selections. mDSelectImgList still holds the last selection passed in, so its comment needs updating.

A test should cover four things. A preselected position far below the visible area is present in the current ticks before any scroll. Binding fires no onSelectionChanged. A user tick survives scrolling away and back. Passing null clears ticks shown by recycled holders.